When the message screen's first page is exactly full, scrolling to the bottom asks for a second page that comes back empty. That empty answer must not switch the screen to the "no data" view or drop the rows already loaded. The list should stay as it was. Nothing covers this case today, so a change to paging could break it unnoticed. While here, the test class descriptions should say what they cover and no longer refer to issue numbers.

The notification tests already open `MyMessageActivity` from the main screen's title-bar button and check which screen each message type opens. None of them scrolls past the first page. The case I care about is the boundary: the first page is full at 20 rows, so the screen asks for more, and the server has nothing left. A paging list can easily treat "empty response" the same as "no messages at all". It would then show `ll_no_data`, hide `fdd_house_refresh_layout`, or reset the adapter. Any of those makes the user's messages disappear just because they scrolled. I check only the visible result, not the adapter internals, so the test survives refactoring of the paging code.

In the test I add 13 messages of type 62 for agent 1. The store probably already seeds some, because the first page then reads 20 rows; the wait on `rows(list) == 20` makes that assumption explicit. I call `setSelection(19)` to trigger load-more, wait until `pages(1)` records two page requests, and let the answers settle. Then I assert three things: the refresh layout is still shown, the no-data view is not, and there are still exactly 20 rows. That needs `assertTrue` imported. I also drop the "Issue 6, jobs 5 and 6" wording from the class Javadoc, since it describes tracking history rather than what the class covers.